The study plan test checks the level summary for the goal, the current level and the learner's name, but it does not check the exam date. The plan should show an "Exam date" entry, and when the learner keeps the guide's default, that date should be the current month. The test should assert both.

In StudyAidsTest the guide flow ends on GuidePlanActivity. The test waits for "120 days from HSK 1 to HSK 3" and then checks that the visible texts include "HSK 3", "Level now", "HSK 1" and "Anna". Nothing checks the exam date, even though the learner picks a month in the guide. If the plan dropped the exam date label or its value, this test would still pass. Here the learner accepts the month the guide offers, which is probably the current month.

I'm adding "Exam date" and the current month to the existing containsAll check. I compute the month at runtime with SimpleDateFormat("yyyy-MM") on java.util.Date(), so the test doesn't go stale as time passes. That assumes the plan shows the month as yyyy-MM, which I still need to confirm in the activity. There is a small edge case: if the test runs across a month boundary, the expected month may not match what the guide offered. I'll accept that risk.